The delete-event confirmation dialog, like the other event and logout dialogs, takes its data through constructor arguments only. When Android recreates it after rotation or process restore, it has no no-argument constructor to use, so the app crashes. After recreation the dialog should close quietly instead.

DeleteEventDialog takes `fragment: Int` and `eventItem: EventItem` as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it after a configuration change or process death probably throws. The proper fix would move the arguments into a Bundle, but EventItem may not be parcelable, and callbacks such as OperateEventDialog's `onDialogResult` cannot go in a Bundle at all. So I'm choosing the smaller approach. I give every parameter a default, which makes Kotlin emit a no-argument constructor. I also dismiss in onCreate whenever savedInstanceState is non-null, because a restored instance holds only defaults.

`eventItem` becomes a nullable constructor parameter that feeds a private lateinit property, so the rest of the class can keep treating it as non-null. In a restored instance the property is never set, so anything that reads it before the dismiss takes effect would throw. I still need to check that onCreateDialog and the view callbacks do not touch it in that window.

The same pattern applies to the Hilt and non-Hilt variants of OperateEventDialog, DeleteEventDialog and EventDetailDialog, and to AddEditEventDialog and both LogoutDialog variants. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.